The traffic-regulation property class, and its neighbours across the loader's parse and meta-info value classes, map JSON keys to fields with an unclear annotation, `b_2` from package `T3`. Readers can't tell what it does, and it hides that Gson does the binding. These classes should declare their JSON key names with Gson's standard annotation, so the mapping is clear and tools that know Gson treat these fields correctly.

Right now NTTrafficRegulationProperty marks each private field (mRegulationId, mStartTime, mEndTime, mRegulation, mDirectionCode, mRoadType, mRoadName, mFromName, mToName, mLength, mPriority, mIconName, mCause) with `@b_2("...")` imported from `T3`. The key strings match the JSON names like "regulation_id" and "icon_name", so the annotation works as a serialized-name marker. The name says nothing about that, though, and anything that looks for Gson's own annotation (keep rules, lint, reflection-based tooling) probably won't recognise it. I could write a readable alias annotation of my own. But that keeps the same indirection and still needs the parser to understand it. Using `com.google.gson.annotations.SerializedName` directly is simpler and makes the binding plain.

The key strings must stay exactly as they are, because any change there silently leaves a field at 0 or null, since the class has no setters. The same swap applies to the sibling classes: traffic congestion, map spot parse classes, defined regulation, traffic fine, and the thunder, snow-depth and turn-restriction meta infos. Whether any other class still imports `T3.b_2` needs a look. A test should parse a sample regulation JSON and check that every getter returns the value for its key, including the int fields and "length" as a string.